Test code for the lock's password store has the same logic copied in several places. Each piece of test code that needs to write or read the stored password runs LockSettingsTask itself, with its own observer and its own way of waiting for the result. The copies differ and drift apart. I want one shared test helper that both writes a password and reads back the current one. That way every test sets up and checks the store the same way.

Right now the test helper LockScreenUser.storePassword builds a LockSettingsTask and marks a boolean flag in onError. It then idles with Loopers until the flag is set, and it throws away whatever the task posted. SetPasswordTest keeps a private stored() that does almost the same thing with mode 3, but it captures the IndexedLabel. LockPasswordStoreTest has its own run() that waits on a CountDownLatch, queues a second ObservableTask and idles the main looper by hand. That gives three ways to wait on one task.

I'll fold these into one private runPasswordTask that casts the onError data to IndexedLabel and waits until it is non-null. storePassword will call it, and a new public storedPassword() will call it with mode 3. One risk is that a mode that posts nothing, or posts null, through onError would make idleUntil spin until the loop gives up. Clearing with mode 0 is one case of this, since the store test calls it in @After. I still need to check that every mode posts an IndexedLabel. After that, both test classes drop their local helpers and the imports they no longer use. The existing assertions then pin down the round trip: index 1 or 2 and the label as stored.